The inventory query folds its error check into the loop condition: it compares the response code against a bare 0 on every pass and returns that code at the end. It is hard to follow and easy to break. A failed response should bail out plainly and visibly before any purchase data is touched, with unchanged results.

Right now the background call in the inventory query fetches the owned bundle, pulls the purchase data and signature lists, and loops while `owned.getInt("RESPONSE_CODE") == 0 && i < purchaseData.size()`. When the code isn't 0, short-circuit evaluation skips the loop and the final `return owned.getInt("RESPONSE_CODE")` hands back the error. So the null-list case is avoided only because of the operand order. It also uses a magic 0 instead of the named OK constant, and it re-reads the bundle on every iteration. Anyone reordering that condition would get a null dereference on a failed query.

I'll check the response code once, right after `getPurchases`, and return it immediately if it isn't `BILLING_RESPONSE_RESULT_OK`. Then the loop only needs the index bound, and the success path returns `BILLING_RESPONSE_RESULT_OK` explicitly. This only behaves the same if that constant equals 0, which is probably the case but I should confirm. A test should cover three cases: a non-OK bundle with null lists yields that error code and no inventory, an OK bundle with an empty list succeeds, and an OK bundle with items fills the inventory.